The settings fragments no longer build against the shared fragment base and toolbar setup. They call and override toolbar-config arguments and layout hooks under names that do not match, and several different names are used. This one is broken too. It should compile and behave as before.

Right now this fragment builds its ToolbarConfig with named arguments rootView and homeDrawableRes, and overrides getLayoutRes() to return the push notification details layout. The sibling settings fragments are inconsistent: some use getLayoutRes, some getLayout, getLayoutResId, or a layoutRes property, and one already uses getLayoutId. The shared base and ToolbarConfig need one set of names, and this file is on the wrong ones. So I rename the ToolbarConfig arguments to toolbar and homeIconType and the layout override to getLayoutId. The values stay the same: the same toolbar lookup, ICON_BACK_DEFAULT, and the same layout.

I keep view!! as it is. It still throws if createToolbar runs before the view exists, and the existing comment still holds. I won't change nullability as part of a rename. The other settings fragments need the same renames, and some have extra ones such as onError and setupRecyclerView. The real check is that the module compiles. Beyond that, a smoke test should confirm the screen inflates and shows the back icon.